The reader activity exposes its theme buttons through getter methods with inconsistent names, such as getPageModeButton and getLeftAlignButton. They should be plain properties named to match the layout: scroll mode, paging mode, align start, align justify. Callers like the job that reapplies saved epub settings need updating to match.

ApplyThemeButtonsJob reads the activity's epubSettings and replays saved choices by calling performClick on the matching button. That way each button's own listeners run, as they would on a tap. Today it reaches the buttons through getScrollModeButton, getPageModeButton, getLeftAlignButton and getJustifyButton. The activity side is probably becoming nullable properties: scrollModeButton, pagingModeButton, alignStartButton, alignJustifyButton. "Start" instead of "left" suits right-to-left layouts, and "paging" matches "scroll". I switch the job to property access and keep the safe-call, so a button that isn't inflated yet is skipped, not a crash.

The logic stays as it is. isScrollMode chooses scroll or paging. A getTextAlign value of 0 picks the start button, and any other value picks justify. The surrounding catch of Throwable stays. Every other caller of the old getters has to move as well; I still need to search the project for them. A test should check that a saved scroll mode and align value of 0 click the scroll and align-start buttons, and that the opposite settings click paging and justify.